Several keyboard behaviours misbehave and the tests do not cover them. A space typed into the search bar goes to the host app instead of the search field. The app tab and the quick-reply "+ Add" row start the main activity from a service without a task of their own. Switching quick-reply types quickly can mix in a stale page. A chosen reply stays as composing text, so the next key replaces it. A failed product load keeps retrying. The setup wizard does not notice a keyboard picked in the system picker. These should all behave correctly and be tested.

Right now a separator key that is not handled elsewhere is committed straight to the current input connection, even when a tab field such as the product search bar is active. Typing "ba xy" therefore sends the space to the host app, and only part of it reaches the search bar. I want the key handler to hand such keys to handleCharacter whenever activeInput is set. The search test should type "ba xy", delete three times, and still see "ba" as the search term with the host field empty. While I am in that test I also want to check that setting the search on the ProductsView reloads the list, so a new term gives "Leather Wallet".

Both setTab for TAB_APP and the quick-reply "+ Add" row call startActivity from a non-activity context. setTab uses only FLAG_ACTIVITY_REORDER_TO_FRONT, and the "+ Add" row sets no flags at all. Starting an activity from an input method service needs FLAG_ACTIVITY_NEW_TASK, so I add it in both places. I keep the reorder flag on the app tab so that an existing instance is still brought forward. Both tests should assert that the flag is set on the started intent, not just that the component is MainActivity.

In QuickReplyView, picking a type resets the list, the page and isLast. A request that is still in flight for the previous type can land afterwards and append its rows. Clearing the disposable before the reset is the smallest fix, because it drops that request at the source. Filtering stale results by type when they arrive would need more bookkeeping. The test clicks Shipping and then Payment back to back. It waits for two rows, then sleeps and idles again so that a late Shipping page would have time to show up. Then it asserts the exact Payment rows.

sendText currently calls setComposingText with text.length as the cursor argument and never finishes composing. The reply is left as a composing region, so the next character typed rewrites it instead of following it. I set the cursor to 1 and call finishComposingText afterwards. The test selects a reply, types "!", and expects the reply text with "!" appended.

A products load that fails, for example because the API key has been revoked, should not keep firing requests. The new test sets a revoked key, opens the products tab, and waits about a second. It then allows at most two product requests. The bound leaves room for the first attempt and one more, but it catches a tight retry loop. The retry gate probably belongs in ProductsView's paging, and it should stay closed until the list is scrolled. That code still needs a look.

The wizard test used pause and resume to make it move to step 2. Choosing a keyboard in the system picker shows a dialog and does not pause the activity, so the wizard has to notice the change once it regains focus. That part of the wizard still needs a look too. In the test I click the picker step, report window focus, and then change DEFAULT_INPUT_METHOD. Sleeping without running the main looper must leave the step at 1, since the poll runs on the main thread. Host.await should then see step 2.